The JSON adapters for the game-details models throw an exception from a class named only `bv1` when asked to write a null value. That name tells a reader or a stack trace nothing. The exception type should carry a meaningful name so null-write failures are easy to recognise and handle.

Today each `e(JsonWriter, Object)` override in the `GameFullDetailsData` adapters, such as the one for `KeyValue`, throws `new bv1("value was null! Wrap in .nullSafe() to write nullable values.")` when given a null. The message is clear, but the type name `bv1` is opaque. Anyone catching it or reading a log has to dig to learn what it means. I want to rename the class to `NullValueException`, which says what it signals. The message and the null check stay exactly as they are, so behaviour does not change.

A local wrapper or alias in one adapter would be the wrong fix. The class is shared, so the rename belongs on its declaration in `unnamed`. Every importer then has to switch over: `KeyValue`, `Platforms`, `Screenshot`, `ReleaseDate`, `Movie`, `MetacriticLocator`, the top-level `GameFullDetailsData` adapter, and probably more beyond these. Any remaining `bv1` reference will break the build. A test should check that writing null throws `NullValueException` with the same message text.